Width breakpoints in the pane and layout code are compared through `t4.f_2.a`, a helper whose meaning is unclear from its name. I want these comparisons written with the standard float comparison so readers can check the thresholds directly. Layout behaviour must stay the same at each breakpoint.

Today `calculatePaneSpacing` returns 0 when `t4.f_2.a(width, …)` is negative against 840 (scale ≥ 1.5) or 640. Otherwise it coerces 24% of the width between 240 or 220 and 260, wrapped in `t4.f_2`. Other composables call the same helper with the same sign-of-result pattern: stacking below 340, two panes from 600, label fitting, the selector fitting. `Float.compare` also returns a signed int, so each `< 0`, `<= 0` or `>= 0` test keeps its meaning, and the int thresholds widen to float. I prefer that to unwrapping and using `<`, because `Float.compare` probably matches the helper on NaN and -0.0. That ordering is worth a check. The `coerceIn` call keeps its `t4.f_2` wrappers.

I import `java.lang.Float` in each file except `UiContentLambda`, which names `java.lang.Float.compare` in full. Where `t4.f_2` was only used for the comparison, its import can go. A test should pin both edges of each breakpoint. Width exactly 640 (scale below 1.5) or exactly 840 (scale ≥ 1.5) must give non-zero spacing, and just below must give 0. `PageBoxContent` must report no spacing when the spacing is 0.